Three problems in the video player. Dragging backwards on the seek gesture near the start of a video can produce a negative target time, which then shows as a wrong time and is used for seeking. A download state set while the download button is hidden is lost, so the button shows an outdated icon once it appears again. When the network check reports Wi-Fi as connected or still connecting, tapping play does nothing. The seek target should never go below zero, the last download state should always be kept, and playback should start in that Wi-Fi case.

In both seek-gesture paths the target ᴨ is computed from the start position ڦ plus a term proportional to deltaX. A leftward drag makes that term negative, and the only clamp is against duration, as the comment in the first path admits. So ᴨ can go below zero and be formatted through cn.jzvd.ue01.㛅 that way. I'll add a lower bound of 0 next to the existing duration check in both places, keeping the two paths alike rather than fixing just one.

In setDownloadState the method returns early when downloadButton is null or not VISIBLE, and only after that does it assign downloadState. The comment says the layout methods re-apply the state later, but if they use the stored field, they restore an outdated value because the new state was never saved. Storing the state first, before the visibility check, fixes this without changing what happens while the button is visible. The icon update and the speedDialog.setState call still read downloadState, which now already holds the new value. I'll also reword the comment so it says the stored state is what gets re-applied.

In Ⴏ, ToastUtil.isNetworkConnected returns a Boolean. A null result shows the mobile-data prompt through 㞵(), and false falls back to super.Ⴏ(). True, which covers Wi-Fi connected or connecting, hits no branch, so nothing plays. That last case should call Ả(), probably the method that starts playback, and I'll update the comment to match. A test should set the active network to mobile while Wi-Fi is connecting, play a video on a page, and check that the player reaches its playing state. Other tests should check that a backward drag from near the start gives a target of zero, and that a state set while the button is hidden shows once the button becomes visible.